Several Robolectric test classes each define their own private helper for waiting on a condition. It steps the main looper a frame at a time, sleeps briefly for background threads, and asserts once a deadline passes. The copies are nearly identical; the brand picker test waits 10 seconds where the listing and draft tests wait 15. Keeping several copies in sync is error-prone, and any fix has to be made in each one. There should be one shared wait helper for the test sources, with the timeout chosen per call, so every test polls the same way.

Today AddItemActivityTest carries a private waitFor(condition). It computes a deadline 15_000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper's shadow for 16 ms and sleeps 10 ms in real time. At the end it asserts the condition with assertTrue. EditLocalDraftActivityTest and EditRemoteDraftActivityTest have the same body, and BrandPickerTest has it with a 10_000 ms deadline. The only real difference between the copies is the timeout. It is pure duplication, and it makes the polling behaviour easy to let drift.

I'll move it to a top-level function in a testing package, next to the existing startFacebookSdk helper that AddItemActivityTest already imports from there. The signature will be waitFor(timeoutMillis: Long = 10_000, condition). The timeout is a leading parameter with a default, so callers keep trailing-lambda syntax. The default of 10 seconds matches BrandPickerTest, so it can call waitFor { ... } unchanged.

The activity tests need 15 seconds, because they go through the stub server and several fragment transitions. I considered making 15 seconds the default, but that would quietly lengthen BrandPickerTest's failure path. Each of those call sites will instead pass 15_000 explicitly, which keeps every test's timing exactly as it is now. A per-class wrapper would just bring the duplication back.

In AddItemActivityTest that means the waits for the "Blue bag" node, the confirm-screen price text, the commission profit of 1350, and activity.isFinishing. The same conversion applies in the draft tests, including the dialog and peekNextStartedActivity waits.

The loop logic stays the same, including the final assertTrue(condition()) after timeout. That check re-evaluates the condition once more, so a condition that becomes true on the last check still passes. The manual repeat(50) looper-stepping blocks stay as they are, because they are a fixed settle rather than a condition wait.

After removing the local copies, the Looper, Duration and assertTrue imports in each file probably still serve other code, such as direct shadowOf(...).idleFor calls, so I'll check each import before dropping any. Other test classes beyond these may also carry the helper and need the same treatment.

No new test is needed. The existing tests should pass with identical timeouts, which shows the shared helper behaves like the copies it replaces.